When the cashier page resumes without a pay result, the controller checks the order and reports statistics event "13". That report is built with a different parameter call than the rest of the statistics code, so it probably does not build. It should build and carry the same fields.

On resume, LifeEventController shows "支付结果查询中" and reports a StatisticsEvent "13" before handing off to WalletOrderChecker. The event carries payChannel from PayChannelManager, panel type 3, the channel from getCh(), and the half-pay flag, all chained through addParam. Everything else that builds events, such as statPayStatus, chains put. StatisticsEvent probably offers put and not addParam, so this call site is out of step and likely blocks the build. I still need to confirm that in StatisticsEvent.

I could add an addParam alias to StatisticsEvent. That would leave two names for the same thing, so I will switch this chain to put instead. The keys, the values and their order stay the same, including the ParamKeys constants and the isHalfPay expression. Only the method name changes.

I need to search for any remaining addParam callers elsewhere. A test should drive a resume with no result and check that event "13" reaches the host's statistics with payChannel, panelType, ch and isHalfPay.